The requisites pop-up subscribes to its view model through an unclear helper, `b_2.q`. It takes positional lambdas and a bare trailing `2`, which says nothing about which callback handles state and which handles side effects. The subscription should read clearly as the standard Orbit view-model observation, with the same rendering and side-effect behaviour.

Right now `onViewCreated` builds `itemDelegate` and then calls `b_2.q`. It passes the view model, `viewLifecycleOwner`, a state lambda that renders through `itemDelegate`, a side-effect lambda that forwards to `handleSideEffect`, and a trailing `2`. That last argument looks like a default-arguments mask for an omitted parameter, but I can't tell what it carries. The helper's name hides what it does, and the positional lambdas are easy to swap. I'll replace it with Orbit's `observe` extension on the view model, passing `viewLifecycleOwner` and the named `state` and `sideEffect` arguments. The import moves from the play-core path to `org.orbitmvi.orbit.viewmodel.observe`. Sibling fragments get the same change, so they stay consistent.

Order matters. `itemDelegate` is lateinit and is assigned before the subscription, so even a synchronous first delivery hits an initialized delegate. I'll keep that order as it is. I'm assuming the omitted parameter defaulted to the lifecycle state Orbit uses itself, probably STARTED. That still needs a check. A test should confirm that state updates reach `itemDelegate.render` and that side effects reach `handleSideEffect` while the view lifecycle is active.